The test helper that finds a fragment on a screen, `Mine.fragment`, takes an index, but every call in the wallet, coin, rights, mine and setting tests passes 0. The doc comment says "the pager's current ones", which suggests that index means something about pager position, and it does not. The helper should simply return the first fragment of the requested type whose view exists, waiting until one appears, and the calls should read that way. That keeps the tests honest about what they depend on and makes them easier to read.

Today `Mine.fragment(activity, type, nth)` waits through `Backend.await` and keeps rescanning `getSupportFragmentManager().getFragments()`. On each pass it clears the list and collects every fragment that is an instance of `type` and already has a non-null `getView()`. It stops once the list holds more than `nth` entries and returns entry `nth`. Every caller I can find passes 0, in `WalletTest` and in the coin detail, rights, mine and setting tests. So the parameter carries nothing, and the comment about "the pager's current ones" suggests an ordering the code does not guarantee.

My plan is to drop the parameter and keep the same semantics. The helper waits until at least one matching fragment with a view exists and returns the first one found. I am also dropping `found.clear()`. Once the condition is true the loop stops, and a pass that ends in failure only adds to an empty list, so the list is still empty at the start of the next pass. The first element is therefore always from the pass that succeeded. Restructuring this into a stream or a find-first would also work, but this keeps the await shape the other helpers use. Every call site in `WalletTest` changes with it: the `FeedBackDetailFragment` and `WithdrawalDetailFragment` lookups, and the `AliChangeAndBindDialog` in `dialog(...)`. The other test classes drop their trailing `0` the same way.

One edge case needs a look. Where two fragments of one type live together, such as pager pages, "first" depends on fragment-manager order. That was already true with index 0, so nothing changes there. While I am in `Mine`, `signIn` can reuse the existing `get` helper instead of building its own OkHttp request.

No new assertions are needed for the helper itself. The existing tests should still find the same fragments and pass unchanged.